When a mob is climbing a wall through the strategic climb system, its gravity is turned off. If the world is saved and reloaded during that climb, the NoGravity flag is saved with the mob, but the climb itself is not saved or resumed. After the reload the mob hangs in the air forever. A mob caught mid-climb by a save should come back as a normal mob that falls and walks again. We also want a regression test that saves a mob during a climb and checks that its gravity is back after the reload.

Right now StrategicClimbManager switches gravity off with m_20242_(true) on each climb tick and switches it back on in restoreGravity. Climb state lives only in the in-memory CLIMB_STATES map, and each entry holds a weak mob reference. When the tick loop finds a mob that is dead or no longer loaded, it drops the entry without calling restoreGravity. NoGravity is a normal saved entity flag, so a mob unloaded mid-climb is written to disk with gravity off. When it loads again, nothing remembers that the flag came from a climb, so it never gets cleared.

I can't just clear NoGravity on every mob that joins, because that would also undo NoGravity set by commands or by other mods. What I need is a record, saved with the mob, that says this NoGravity came from us. The entity's persistent data tag does that job. I'll set a boolean key in it whenever the climb turns gravity off, and remove the key in restoreGravity. A new onMobJoin then calls restoreGravity only when that key is present. I'll call it from the mod's entity-join handler for any Mob, next to the existing TeamManager.onEntityJoin call for LivingEntity. Calling restoreGravity here also runs its motion adjustment, which flips a small upward leftover to a downward push so the mob starts falling straight away. I'll also update the comment on the dropped-entry branch to say where gravity gets restored.

One edge case: a mob that loads while it is genuinely mid-climb can't happen, because climbs aren't resumed and CLIMB_STATES starts empty after a restart. So restoring gravity on join is always correct. The mark is set on every climb tick, which is redundant but cheap.

The test builds a stone wall, spawns a Pillager facing it, assigns it to a team, requests a climb and ticks a few times. It asserts m_20068_() is true, which confirms gravity really is off mid-climb, and remembers the UUID. Then it stops the server and starts it again on the same run directory. After one tick it looks the mob up by UUID and asserts that gravity is back.